In the order-list adapters of Fragment_Three_GS, the local variable holding the row layout looked up by R.id.line_yiyuyue_w is named line_tuikuan, which suggests a refund ("tuikuan") control. It is actually the clickable row for a booked item ("yiyuyue"). The misleading name makes the click handlers confusing to read and maintain. The variable should be named after the view it holds. The same mismatch exists in Fragment_Three, W_Daifukuan_Activity and W_MyOrderDetail_Activity and should be fixed there too. Behavior must stay exactly the same.

In three adapter getView paths in Fragment_Three_GS, the code finds the LinearLayout with id line_yiyuyue_w. These are the paths fed by allinfo.getData(), Temp_DaiFuKuan and Temp_DaiQueRen. Each path stores that layout in a local called line_tuikuan and attaches an OnClickListener to it. The name looks like it was carried over from a refund layout. Someone reading the code would expect a refund button, while the view is really the booked-order row. That mismatch is the whole problem. There is no functional bug.

I will rename the local to lineyiyuyue so it matches the resource id. I could rename the XML id to match the variable instead, but that would be wrong, because the view really is the "yiyuyue" row. Changing the id would also touch layouts and every findViewById caller. Renaming only the local variable is confined to each block and cannot change what gets looked up or what the listener does. The listener bodies, the cast and the id all stay untouched.

The identical pattern appears in Fragment_Three, which uses convertView rather than view. It also appears in W_Daifukuan_Activity and in the three adapters of W_MyOrderDetail_Activity, so I will rename them all together to keep things consistent. Each declaration sits inside its own getView scope, so the new name should not clash with other locals. I still need to check that no other local in those methods is already called lineyiyuyue. A compile is the main check. A quick manual tap on a row in each list should confirm that the same screens still open as before.